DispatchRunnable5 hands the GenerationClient a listener from the app.valrovia.api package, while the client and its other callbacks live in app.render.tasks. The listener should be the render-tasks callback meant for this client, so that generation responses get handled consistently with the rest of that pipeline.

Right now the runnable builds a GenerationClient with context set to the activity and a listener of GenerationCallback(activity). GenerationCallback is the only piece here that comes from app.valrovia.api. GenerationClient, SubmitMissionCallback and RedecorateImageTarget all come from app.render.tasks. The fix I'm going with is to pass ChatResponseCallback(activity), which lives alongside GenerationClient, and to swap the import to match. It still takes only the activity, so the call keeps its shape and nothing else in the run path changes. I could instead rework GenerationCallback to fit the client, but that moves a listener from another package into the render pipeline, which is the mismatch I'm trying to get rid of.

Other callers of GenerationCallback in the project still need checking. Something else probably still uses it, so I won't delete it without confirming. A test should check that the generation client built in run receives a ChatResponseCallback tied to the same activity. It should also check that the negative prompt is still taken from tertiary and that the photo path, URI and orientation are still read from the activity when run executes.